The wallpaper service is hard to read and maintain because it talks to the rendering engine through opaque short names: a base class, methods, callback types and fields called things like `a_2`, `j`, `k`, `l`, `i`, `this$0` and `val$b`. Nobody can tell at a glance which lifecycle step is which or what a texture call does. It should read in terms of clear engine concepts, such as creating resources, creating and populating the scene, the surface being created, texture atlases and options, and debug logging. Behaviour must stay exactly the same, and the rest of the app should use the same names.

The service extends an engine base class with an opaque name and drives the whole start-up chain by hand. It has three steps. `j` unloads every atlas in `TextureRegistry.textures`, parses the XML description of atlases, regions and fonts, and at each atlas end tag hands the atlas back to its manager. It then casts the callback to `a_2$c` and calls `this$0.k(val$b)` after one logging call, with a second logging call only if it throws. `k` builds a `BubbleScene`, stores it in `engine.r` and calls `l`. `l` calls `d()` and then `h()`, and the second call runs even if the first one threw. The overridden `i` runs `a()` exactly once after `onCreateEngine` sets `engineCreated`, and otherwise defers to `super.i`. All of this works, but only the log strings (".onCreateScene", ".onPopulateScene", ".onGameCreated") reveal what any of it means.

The need is readability. The engine classes now carry descriptive names, so I am moving this file onto them. The base class becomes `BaseLiveWallpaperService`, and the three steps become `onCreateResources`, `onCreateScene` and `onPopulateScene`. The surface hook becomes `onSurfaceCreated(GLState)`. The callback casts become `ResourcesCreatedCallback`, `SceneCreatedCallback` and `ScenePopulatedCallback`, and their fields become `service` and `next`. Logging goes through `Debug.log` and `Debug.error`, and the texture work goes through `BitmapTextureAtlas`, `PixelFormat`, `TextureOptions` and `TextureRegionFactory`. I am renaming in place rather than adding a wrapper layer over the old names. A wrapper would keep two vocabularies alive, and the rest of the app is moving to the same names at the same time.

The main risk is overriding. `onCreateResources`, `onCreateScene` and `onPopulateScene` carry no `@Override`, so if a name does not match the base class exactly, the method silently stops overriding and the default chain takes over. I need to check each signature against `BaseLiveWallpaperService`. `onSurfaceCreated` does carry the annotation, so the compiler checks that one. I also have to preserve the order and semantics exactly. The scene must be assigned to `engine.scene` before `onPopulateScene` runs. `onResumeGame` must still run after `onGameCreated` even when that call fails. `onCreateGame` must run only once, on the first surface creation after `onCreateEngine`. The comments should be updated to the new names so they stop talking about `i()` and `a()`.

A few edge cases carry over unchanged. The format attribute still indexes `PixelFormat.values()` directly, so an out-of-range index still throws. The atlas end tag still reads the atlas from `TextureRegistry.textures` under `defaultRegionName` and queues it with its own texture manager through `loadTexture`. The log tag stays "AndEngine", and the message texts stay the same.

Other files have to change with this one. `TextureRegistry` needs its maps typed as `TextureRegion` and `BitmapTextureAtlas`, and `fromIndex` should return `TextureOptions` constants. `BubbleScene` moves to `Scene`, `Entity` and `Sprite` with `attachChild`, `detachSelf` and `dispose`. `Bubble` moves to `Sprite` with `setSize` and `vertexBufferManager`. `MainActivity` moves to `Viewport` and `DefaultRenderer`. The engine fields this file touches, `textureManager` and `scene`, must exist under those names, and the remaining files that still use the old names probably need the same treatment.

For tests, the existing `textureOptionsByIndex` test should pin the mapping: indices 0 to 7 must map in order from `NEAREST` through `REPEATING_BILINEAR_PREMULTIPLYALPHA`, and index 8 must fall back to `DEFAULT`. Beyond that, I would like a check that the lifecycle chain still fires in order (resources, then scene, then populate, then game created and resumed). Even a compile-level check that each step really overrides its base method would catch the silent-override failure described above.